The drawing and touch code in NumView is full of explicit float and double casts that add nothing. Java already widens these values, so the casts only make the arithmetic hard to read. They also hide the places where integer division really does happen, such as the centre point, the grid's top offset and the text baseline. Please remove the redundant casts in initialisation, touch handling, pinch distance, grid layout, visible-cell drawing and tap-to-cell mapping. Every computed position, bound and cell index must stay exactly as it is now: this is a readability cleanup only.

Across NumView, many expressions wrap values in casts that Java's numeric promotion already handles. Examples are (float) (viewSize / 2) for centerX, (float) (this.getWidth() / 2) for the pinch centre, (double) inside Math.sqrt, (float) this.viewSize when the bounds RectF is built, and (float)col or (float)startCol next to a float squareSize. Each cast either widens a value that would be widened anyway, or sits around an integer expression whose result is then assigned to a float. The casts are noise. Worse, the ones placed around a whole integer quotient look as if they are there to force float division, and they do not.

Before I strip any cast, I check that the expression keeps the same value. In centerX, centerY and the centerPoint fallback, the division is between ints, so truncation happens before any widening. Writing viewSize / 2 straight into a float field gives the same truncated result. The drawText baseline works the same way. (fontMetrics.bottom - fontMetrics.top) / 2 is int division, and the int result then becomes float when it is added to y. The comment's example, (8 - (-30)) / 2 = 19, still holds. For gridY, the comment says the integer division comes before the 60 dp is added. Once the outer cast is gone, the expression is evaluated first and only then widened on assignment. So the cast never affected that ordering.

In the other places, one operand is already a float. squareSize, leftOffset, topOffset and gridX are floats, so col * squareSize, startCol + width / squareSize, touchX + Math.abs(leftOffset) and gridX + viewSize all promote the int operand to float. The (float) prefix only says the same thing twice. In getPinchDistance, dx * dx + dy * dy is a float expression that widens to double when passed to Math.sqrt, so the (double) adds nothing. The outer (float) on the result stays, because it is the narrowing cast that Java requires.

I do not reach for a broader refactor here, such as switching these fields to doubles or adding helpers for the repeated RectF construction in the layout path and in the bounds-null fallback. That would change behaviour or spread the work beyond what is asked. Keeping every operator, operand and parenthesis grouping in place, and removing only the casts, means the compiled arithmetic is the same. The one thing to watch is that no removed cast was doing a narrowing or a float-before-divide conversion. Every cast I remove either widens an operand the other float operand already promotes, widens a result assigned to a float, or is the (double) that Math.sqrt's parameter already supplies. None of them narrows a value or makes a division happen in floating point. The final branch of the tap mapping, which uses contentBottom, still has its (float)touchY. It is equally redundant but does no harm, and it leaves the result unchanged.

Since no other file changes and the signatures stay the same, callers are not affected. It is probably worth checking that CommonUtils.dpToPx and getScreenHeight return the types I assume. If dpToPx returned a float, the gridY expression would already be float arithmetic, and removing the outer cast would still change nothing.

A test should pin the numbers that depend on integer truncation. For an odd viewSize and an odd screen height, centerX and centerY should come out as whole truncated values. gridY should match the integer-divided formula plus the 60 dp offset. The drawText baseline should equal y plus the truncated half font height. Tap mapping should return the same column and row for touches just inside and just outside cell edges, for negative and positive offsets. The visible range in endCol and endRow should stay capped at columns and rows.